The course map screen cannot save which course a player picked for each stage. It reaches for view-model members that JuegoViewModel does not offer under those names, or keeps private. The choice should be stored in estado.json and the state version bumped so the screen refreshes.

Today JuegoViewModel keeps almacen and versionEstado private. estado is a public Kotlin property, but only through a getter. The course-selection code in CourseMapScreens wants to do four things itself: write into estado.progreso.cursoPorEtapa, save through the store, increment the version counter, and reset the loading flag. It currently reads members named storage, savedState and saveCounter, and calls unclear i/h accessors on the counter, so it does not line up with the view model.

I'll make almacen, estado and versionEstado public fields with @JvmField. The screen already does the save inline, including swallowing write errors and bumping the counter whether or not the write succeeded, so exposing the fields keeps that flow intact. A new view-model method would move that logic. On the screen side I'll switch to intValue for the counter. I also need to check that getTema, getIndice and setCargando exist with the expected behaviour.

A test should pin down the unlocked-stage path. There, cursoPorEtapa gains the mapping from stage name to course id, estado.json is written, and versionEstado rises by exactly one even if the save throws. A null or still-locked stage should skip the save. In every case, cargando should end false and the selection should be cleared.